The dictionary import screen no longer lines up with the classes it uses. It calls its list adapter, the data catalog and the dictionary domain objects by method names those classes probably do not offer any more, so the screen fails to build with the rest of the project. I want it to work as it does today on the current API. It should list the domains in the chosen dictionary file, select all or invert the selection, skip domains that already exist, and reload the catalog after an import so other screens see the new dictionaries.

Today the activity builds a DicTextAdapter, sets its selection mode to 2 with setSelectMode and fills it with setData. Button case 1, the invert action, calls invertSelection. After import, the result callback calls getCatalog().refresh(). The import task and containsDomain both read a domain's name through DictDomain.getName. None of these names match what the adapter, catalog and domain classes probably expose now. Other screens sharing the same managers are being moved to current accessor names in the same pass, such as getIncrementTable on the table config and getTableInfo and getFields on layers. So the cause here is probably the same drift, not a logic bug in this screen.

The least risky fix is to keep every call site and only swap in the current names. That means setChoiceMode, setItems, toggleSelectAll, reloadDomains and getDomainName. I don't want to add compatibility wrappers on the adapter or DictDomain. The old names would stay alive, and other callers might keep drifting. One thing I still need to check: the button is labelled 反选 (invert), and toggleSelectAll may behave differently. I should read its body and not assume it inverts.

The rest stays as it is. Mode 2 is still passed to the adapter. The ATTACH path and the domain name keep their single-quote doubling before being spliced into SQL. containsDomain still compares with equalsIgnoreCase against getCatalog().getDomains(). The INSERT still goes through provider.dropTable. The catalog reload has to happen before containsDomain runs again, or a second import would not see the first one's domains. Any other callers of the old adapter or DictDomain names probably need the same treatment, so I'll search for them. A test should cover three things: the screen compiles, the loaded domain names appear in the list, and an import skips a domain already present in any letter case. After that, the catalog should report the new domains.